In ArchiveFragment, the branch that handles the first page (when `showFirstPage` is true, probably after a parse failure) has a check that is always true and sets `firstLoad` twice. It reads as if the no-data view were conditional. I want it simplified so it reads honestly, with no change in behaviour.

Right now, when `showFirstPage` is true, the code clears `showFirstPage` and sets `firstLoad` to false. It then tests `!firstLoad`, which cannot fail after that assignment. Inside the test it hides `listHeaderView` and `growthLoadFailureView`, shows `growthNoDataView`, calls `refreshLayout.onRefreshComplete()`, and sets `firstLoad` to false again. So the guarded block always runs. The guard and the second assignment are noise that a reader or a lint tool will flag.

The code hints at another reading: maybe the test was meant to run before `firstLoad` was cleared. I won't go that way. That would change what users see on the first load, and nothing here asks for it. I'll drop the wrapper and the repeated assignment and keep the same order of view changes. The else branch for later pages stays as it is.

A test should pin down what happens when the first page hits this path:
- the header and failure views are hidden
- the no-data view is shown
- the refresh completes
- both flags end up false